The access/shop screen in this Android fragment misbehaves in a few ways. When the view is recreated with saved state, nothing is inflated, so the screen is blank or crashes. A shop whose category image id is empty or not a number crashes the screen while it looks for the shop image. The progress dialog shown during the background wait can stay on screen after the wait ends, and the post-build layout step can run when there is no layout. The screen should appear reliably, treat a bad image id as "no image", and always clear its progress dialog.

Today onCreateView inflates rootLayout and starts the background build only when savedInstanceState is null. That check is the wrong one. A fragment that is recreated with saved state and has no layout yet skips inflation entirely and returns nothing usable. The thing to guard on is whether rootLayout already exists, and I'll make that the condition. Guarding on rootLayout still keeps the build thread and the image loader from starting twice for one view, which is what the comment was after, so I'll reword the comment too. The later UI step that calls buildShopView or the branch layout code also needs to return early when rootLayout is null, so it never touches a missing layout.

In the shop image lookup, Integer.parseInt(imgId) runs on the category image id with no checks. A null, empty or non-numeric id throws there. I'll only parse when imgId is non-null and is one to nine digits. Nine digits is below int overflow, so parseInt cannot throw. The existing "> 0" test still decides whether to load. Anything else falls to the same no-image path that already exists, where only the background is cleared and the search goes on. That beats wrapping the code in a try/catch and keeps the meaning plain. Negative values like "-1" now fail the pattern rather than the comparison, which gives the same result.

The worker thread sleeps in a loop, catching InterruptedException, and then ends without dismissing progressDialog. After the loop I'll post a dismiss to handler, guarded by isShowing, so it runs on the UI thread. Tests should cover recreation with non-null saved state, image ids such as "", "abc", "0" and "12", and the dialog being gone once the thread finishes.